When the server answers a request but refuses it, callers that handle the response in their own onSuccess still treat it as a success. On the growth page, an exchange the server turns down (for example, a sticker already used up) can deduct the points and skip the refusal message. Overridden success and failure handlers also run on whatever thread delivers the response, so they cannot safely touch the UI. Refusals should reach the failure path with the server's code and message, and success and failure handling should always run on the main thread.

Today the adapter's onResponse passes the response to onCallbackResponse, which calls onSuccess on the loader thread. The default onSuccess does the real work. It checks isSuccess, then either posts onMainThreadForSuccess to the main thread or pulls the retCode (parsed as an int, -1 if that fails) and retMsg out of a ResBase and calls onFailure. onFailure then posts onMainThreadForFail. The trouble is that onSuccess is both the check and the hook subclasses override. An override replaces the isSuccess test entirely, so a refused response comes in as if it were good. That is probably how a refused exchange ends up changing the points. An override also runs off the main thread. An overridden onFailure runs on the loader thread when a refusal comes through onSuccess, and on whatever thread calls onError when the request fails.

I want the check to live one step earlier, in onCallbackResponse, which nobody treats as "the success handler". It will post to the main thread once and do the isSuccess test and the code and message extraction there. Then it calls onSuccess only for a real success and onFailure otherwise. onSuccess and onFailure become thin main-thread hooks that default to onMainThreadForSuccess and onMainThreadForFail. onError posts onFailure to the main thread too. One alternative is to keep onSuccess as is and ask subclasses to call isSuccess themselves. That leaves the same trap for the next override. Moving the post into each hook would keep the thread juggling scattered. The class comment needs to say which hook runs on which thread.

There are edge cases. A null response, or one that is not a ResBase, still gives -1 and an empty message. A non-numeric retCode still gives -1. Subclasses that override onResponse or onCallbackResponse still get the raw response on the loader thread. An onResponse override that skips calling up never dispatches at all, which is what a test using it as a raw probe relies on. I still need to look through the existing subclasses. Overrides of onSuccess that do heavy work now run on the main thread. Overrides of onFailure that post to the main thread themselves will now post twice, which is harmless but worth tidying. Anything that relied on refused responses reaching onSuccess will now see onFailure instead.

A test should drive the real exchange until the server refuses it, then click the sticker on the growth page. It should assert that the latest toast is the refusal: the growth_exchange_one text for retCode "614", otherwise the server's retMsg. It should also assert that GrowthManager's points and the header text are unchanged.